The "back up all" action on the fingerprint map list does nothing when tapped. It should let the user pick a file, save the fingerprint maps alone to it, and confirm with a message. Without it, users cannot keep or move their fingerprint gesture mappings.

Today `FingerprintMapListViewModel.onBackupAllClick` is an empty function, so the button is a dead end. The view model is getting a `DocumentPicker` and a `BackupManager`. The click launches `backupToPickedFile(documentPicker, keyMaps = false)` in `viewModelScope`. If that returns a message, the click shows it as a toast; a null result, probably a cancelled pick, shows nothing. The picker needs a host that can actually start the system document UI and return the result. The view model cannot do that itself, so `FingerprintMapListFragment` has to bind it in `onViewCreated` through `setupDocumentPicker`, next to `setupNavigation` and `showPopups`. Keeping the picker in the view model, rather than registering an activity-result launcher directly in the fragment, lets the backup logic stay testable and reuse the shared backup code.

Binding in `onViewCreated` ties the picker to the fragment's view lifecycle. I should check how `setupDocumentPicker` behaves when the view is recreated. A test should tap the backup action and check two things: that a create-document request goes out, and that after a simulated result the toast appears while key maps are left out. A cancelled pick should produce no toast.